MoveMoneyETransferFragment, like several other screens, looks up views through an R.ViewIds class and drives fragment transactions through short, unclear method names (m, r, h). The code is hard to read and review, and it is out of step with how the rest of the app refers to resources and the AndroidX API. The code should use the standard resource ids and the readable AndroidX fragment-transaction calls, with behaviour unchanged.

Right now the fragment inflates its layout and finds the RecyclerView via ViewIds.etransfer_list_view. It then makes a FavouritesWidgetFragment and puts it into ViewIds.favouritesArea with getChildFragmentManager().m().r(...).h(). From context those calls are clearly begin a transaction, replace, commit, but the names say nothing, and ViewIds duplicates what R.id already gives. The same pattern turns up in OnBoardingActivity, ScheduledOrdersFragment, AppInfoFragment, LoginManagerFragment and PasswordRecoveryActivity. There, t0() stands for getFragments(), b for add, and an unclear f_2.m helper for StringUtils.isNotEmpty. I am treating this as one consistent sweep, not a per-file fix.

Here I drop the R.ViewIds import, switch both lookups to R.id.etransfer_list_view and R.id.favouritesArea, and spell out beginTransaction().replace(...).commit(). It has to stay replace, not add, because the comment depends on each recreated view holding only one widget. I could keep ViewIds and just alias it, but that leaves two ways to name the same ids. Before deleting it I still need to check that every id exists in R.id and that no other file still imports ViewIds. A test should pin down that recreating the view leaves exactly one FavouritesWidgetFragment in favouritesArea, and that the list gets the E_TRANSFERS_PAGE_TAG menu adapter.